In the shop list, picking "latest" (time) sort after another sort and then returning to it does not behave as a fresh pick. The time sort order can come out flipped because the list thinks "latest" is still selected. Switching from sales, rebate or price back to latest should start cleanly each time.

Each sort handler (sales count with sort 2, rebate with sort 8, price with sort 7) sets its own click flag to false and the other flags to true. None of them resets clickTimeSwift, though. getTimeList checks clickTimeSwift and, per its doc comment, clears only that flag while the sequence alternates 0, 1, 0. So after I pick latest, clickTimeSwift stays false even when I move to another sort. Coming back then takes the "already selected" path and toggles the sequence instead of starting fresh. The fix is to set clickTimeSwift = true in all three other handlers, the same way they already reset each other's flags. That fits the existing pattern and needs no new state. I also update the getTimeList comment to say the alternation only holds for repeated calls while latest stays picked.

A test should pick latest, then sales, rebate or price, then latest again, and check that the time sequence starts the same as on a first pick. It should also check that calling latest twice in a row still toggles the order.